The start-up walkthrough driver has two problems. It records the text of every shown TextView, including views scrolled or laid out off the window, so it reports text no user would see. It also treats the runtime permission request as an activity to follow or as leaving the app. The driver should report only on-screen text and treat the permission prompt as something the user answers, not as navigation.

Today `collect` walks the view tree and bails out on `!view.isShown`. It adds any TextView with non-blank text, with newlines turned into spaces. `isShown` only checks visibility up the parent chain, so a view that is visible but clipped or positioned outside the window still passes. To match "what lies on the screen", I'll also require `getGlobalVisibleRect(Rect())` to return true. That call is false when the view has no area inside the window. Because it is checked only for TextViews, the recursion into ViewGroups is unchanged. A scrolled container still gets descended into, and each child is judged on its own rect. This needs the `android.graphics.Rect` import.

`followStartedActivity` pops `nextStartedActivity`. Without a component it logs "leaves the app". The system's permission request intent is started by the framework when the app asks for permissions, and the comment says the prompt is already answered elsewhere in the driver, the way a user taps it. So I'll return false when `next.action` equals `PackageManager.ACTION_REQUEST_PERMISSIONS`, before the component check. A test should assert that off-window text is absent from the collected list, and that a permission request neither navigates nor logs leaving the app.